Fetching sensor channels with measurements fails whenever the server answers normally. The server sends a JSON object or array, but the code insists on parsing it as a JSON string literal. Callers should get the raw response text as the String answer, the way the other String-returning calls do.

In getSensorChannelsWithMeasurements, a successful response body goes through gson.fromJson with a TypeToken<String>, and the result is forced with !!. The server returns a JSON object or array, not a quoted string. Gson will not accept that as a String, so the normal path probably throws instead of producing an Answer. An empty body also parses to null, and the !! turns that into an exception. I don't want to find a cleverer Gson type here. The caller wants the text itself, so I'll pass response.body()?.string() ?: "" straight into Answer. That lets me drop the TypeToken import. The non-success branch still returns only the status code, as it does today.

The same mistake shows up in the site-by-name and recorder-assignment helpers, and in the generic get when T is String, so those get the same treatment. Tests should check that an object body and an array body come back as the exact text, and that an empty successful body gives an Answer with an empty string.